When the user picks NFC in the card-scan flow, the backdrop dialog is shown through a transaction built by a helper with an unclear name from an unrelated ML Kit internal package, plus cryptic single-letter calls. This is hard to read and fragile. The dialog should be shown through the standard fragment transaction API, with the same tag, back-stack entry and commit behaviour as today.

Right now the NFC branch gets its transaction from `a_2.n(childFragmentManager, "beginTransaction()")`. It then calls `d(0, fragment, tag, 1)`, `c(tag)` and `g(false)`. Going by the comments, these add the backdrop under the tag `...DsAbstractCardScanRequest#NfcScanBackdrop`, put it on the back stack under that same name, and commit without allowing state loss. The calls work, but nobody can tell what `d`, `c` or `g` do without tracing them. The transaction also leans on a helper in an ML Kit internal package, which has nothing to do with fragment handling.

I'll call `childFragmentManager.beginTransaction()` directly and type the result as `FragmentTransaction`. Then I'll use `add(fragment, tag)`, `addToBackStack(tag)` and `commit()`. Plain `commit()` is the non-state-loss commit, which matches what the comment says `g(false)` does, so behaviour should stay the same. The card-scan options dialog, camera action and history filter code use the same helper pattern and need the same treatment. Once nothing uses the helper import, it should go too. A test should check that choosing NFC adds a fragment under the backdrop tag to the child manager and creates a back-stack entry with that name, so that pressing back pops it.